The video tab leaks and misbehaves. Each time the paged media list is rebuilt, a new observer is attached to the activity without the old one being detached. Observers also outlive the fragment. And a failed inline-ads request has no error handling. Stale observers should stop firing, the fragment should let go of them when destroyed, and ad failures should be logged.

Right now `mediaRows` is reassigned to a fresh `LivePagedListBuilder` result every time the setup runs. The comment says the observer is tied to the activity's lifecycle, not the fragment's. So the previous LiveData keeps its observer for as long as the activity lives. That means duplicated work, updates reaching a fragment that may be gone, and a retained reference. My fix is to call `removeObservers` on the old `mediaRows`, using the activity as owner, before replacing it. I also detach in `onDestroy`, with a null check on `getActivity()`, since the fragment can be destroyed while the activity lives on. Switching the observer to the fragment's own lifecycle might be cleaner, but the current code deliberately uses the activity, so I keep that owner and just clean up.

The inline-ads subscription passes only an onNext action. If the request errors, the subscriber probably fails with no handler. I add an `Action1<Throwable>` that logs the failure under the "INLINES" tag. A test should check that a rebuilt list leaves exactly one active observer, that destroying the fragment leaves none, and that an ads error is logged rather than crashing.